The post-recognition face screen downloads its ID-card and liveness licence files from two fixed server addresses typed directly into the activity. These differ from the licence server address the project already keeps in its shared constants. Both downloads should use that one configured licence server, with each licence under its own path. Then there is a single place to change the server, and a test can redirect the downloads to a server it runs itself.

Today the activity checks each licence: validity and remaining days below 500. When a refresh is needed, it calls downLoadLic with a literal URL. LFLicDownloadManager gets one host and LFLiDownloadManager gets another, and neither URL has a path. Changing the server means editing this activity, and any other hard-coded caller would need its own edit, which still needs a look. Meanwhile LFConstants already holds LICENSE_INFO_URL and LICENSE_MIDDLE_PATH ("lfOCRIDLicense"). Its comment says the base has no trailing slash, so each segment adds its own separator.

So I build the ID-card URL as LICENSE_INFO_URL + "/" + LICENSE_MIDDLE_PATH. I build the liveness URL as LICENSE_INFO_URL + "/lfLivenessLicense". I keep that suffix inline because no constant for it exists yet. The separator is the easy edge to get wrong: leaving it out or doubling it gives a wrong path. Because LICENSE_INFO_URL is becoming non-final, javac no longer inlines it at compile time. The activity reads the field when the download runs, so a test that reassigns it before the screen starts is picked up. That is why referencing the field beats copying its value. The activity also needs the LFConstants import.

A test should run a local server, set LICENSE_INFO_URL to it, and open the screen with the licences needing a refresh. It should check that the requests hit exactly base + "/lfOCRIDLicense" and base + "/lfLivenessLicense", with one slash each.